Creating GuidePageView in code with only a Context produces an empty view: its layout is never inflated and the indicator drawables are never set, so it works only when declared in XML. Separately, styled attributes obtained during setup are never released. Both construction paths should behave the same.

The single-argument constructor only calls super(context). The attrs constructor probably routes through init(context, attrs), which stores the context, sets checkViewId and normalViewId, and inflates widget_guide_view with attachToRoot true so findViewById on this locates the children. Because the code-only constructor skips init, any later use of those fields or child views probably fails or does nothing. The fix is to call init(context, null) there. I prefer that over chaining to this(context, null), because I haven't confirmed whether the two-argument constructor itself calls init or chains further, and chaining could run init twice. Passing null attrs needs checking: obtainStyledAttributes with a null set should return defaults.

Inside init, the TypedArray returned by obtainStyledAttributes(attrs, R.styleable.CustomSeekBarView) is dropped without recycle(), so the array is never returned to the pool. I recycle it right away. The result is unused, so nothing reads from it. A test should construct the view with only a Context and assert its inflated children exist.